In the permission callbacks, the success handler that runs only when every requested permission is granted is named as if it handled permanent denial. The KDoc repeats the wrong name. Anyone reading or extending these classes is likely to misunderstand when the callback fires. The name and the comment should describe the all-granted case. Behaviour should stay the same.

Both FragmentPermissionCallback and the activity-based callback take a constructor parameter called onPermanentDenied. In each class it is invoked only in the else branch. That branch runs when the denial path, which calls onDenied and shows deniedMessage, is not taken. So the parameter is really the success action. The KDoc even says "success is stored as onPermanentDenied and runs only when all permissions are granted", which contradicts the name. A later maintainer could easily wire a permanent-denial handler into this slot and get it called on success instead.

I'll rename the parameter to onAllGranted in both classes, update its invoke calls, and fix the KDoc to match. The parameters are private vals, so nothing outside these classes reads the property. The only outside risk is callers that pass the argument by name, so I still need to check construction sites for named arguments. Positional callers are unaffected. The logic is unchanged, so any existing tests for the grant and deny paths should pass as they are. A test worth keeping checks that the success lambda runs only on full grant and never alongside onDenied.